Recommend items that open a URL hand a message to the push handler with a bare magic number, 2, as its type. That value can quietly drift from what the handler expects for "jump". The message type should come from the handler's own definition, so the two stay in step.

Inside RecommendFragment, the sendMessage helper wraps the URL in a QZonePushMessage. It sets message.what to the literal 2 and passes the message to QZoneApplication's PushHandler through handleUrlMessage. The handler presumably branches on what, so the 2 only works if it matches the handler's jump case. Nothing in the fragment says what 2 means. If the handler's numbering changes, this call would fall into the wrong branch or do nothing, and the compiler would not warn.

I'll refer to PushHandler.JUMP_WHAT and import cc.qzone.receiver.PushHandler. That keeps the handler as the single owner of its message codes, rather than giving the fragment a local constant that could drift the same way. I still need to confirm that JUMP_WHAT exists in PushHandler, that it equals 2 or whatever the jump branch checks, and whether other callers pass literals too. MainFragment is being cleaned up the same way, swapping array indices for named constants. A test should check that a URL sent from the fragment reaches the jump path in handleUrlMessage.